When I drag-select a range of favourites, any item that was already selected inside the range becomes unselected. That makes range selection unpredictable. Selecting a range should leave every item in it selected, and an already-selected item should stay selected rather than being toggled off.

In selectRange, when isSelect is true the loop adds the index to mSelected. It then checks Utills.selectedimagesData. If that list already holds the item, the item is removed. If not, it is added. So a range sweep across a previously chosen item drops it from the shared list, while mSelected still records the index. The two can drift apart, and the count reported to the host activity comes out lower than what the user sees highlighted. The doc comment even describes this toggle behaviour, so it was deliberate but wrong for a range gesture.

I'll turn the select branch into add-if-absent. That matches how mSelected.add already behaves, and it avoids duplicates in the list. The deselect path stays as is. I'll update the comment to match. A test should select an item, then select a range that includes it, and check that the item is still selected, appears once, and the count is right.